The add-project button content and the other form icons (name, email, date, step check) refer to the vector, fill colour and icon types under short, opaque names such as v0.c_2, k0_2, r0.r_2.b and t1_2.b. That makes the icon code hard to read and hard to change with confidence. I want these icons written against the standard Compose graphics and material API names, so anyone touching them can see at a glance what is built, how it is filled and how it is drawn. The icons must look and behave exactly as they do today.

In AddIconContent, the "Filled.Photo" icon is built once, when f.c_2.j is null. A vector builder is created, the path is laid out with a PathBuilder and added with a solid black fill, the result is built and stored in f.c_2.j, and it is drawn with the description "Icon of add project icon". Every type and call on that route has a name that tells nothing about its role: v0.c_2 is the image vector, v0.c_2.a_2 its builder, v0.m_2.a the default fill type, k0_2 wrapping r0.r_2.b a solid black colour, .c() and .d() add-path and build, and t1_2.b the material Icon call. PathBuilder already has its readable name. So the readable half of the code and the unreadable half sit side by side.

I rename only and change nothing else. ImageVector replaces v0.c_2. The builder becomes ImageVector.Builder with addPath and build. The fill becomes SolidColor(Color.Black), the fill type becomes VectorKt.DefaultFillType, and the icon is drawn with IconKt.Icon. The imports change to match. I keep every argument as it is: the icon name, the path commands, the description string, the 0L colour and the 48, 12 flags. The cache field f.c_2.j and the skip check on (intValue & 81) also stay. Since each icon is built once per process, any behaviour change would be easy to miss, which is why nothing but the names should move.

The same renames apply to the email, name, date and step-check icons, so all of them read the same way. Some comments still use the old names, such as "d()" and "Color.b", and probably need updating too. A test should render each icon and check that its description and its path geometry are unchanged, and that the second composition reuses the cached vector and does not build a new one.